This class does its Base64 work with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those are not part of the supported Java API, and newer JDKs no longer provide them, so the class will not compile there. Please move this to the standard Base64 support in the JDK. Binary, BLOB and LONGVARCHAR values must keep round-tripping. Base64 text that was already written by this code, including text with line breaks, must still decode when bound back into binary columns.

Today the export path builds a BASE64Encoder and returns encodeBuffer(data).getBytes() when base64Encode is set. The bind path, for BINARY, VARBINARY and BLOB (and the similar branch just after it), treats a String value as Base64 and decodes it with a new BASE64Decoder's decodeBuffer. A byte[] value is bound unchanged. The trouble is only the dependency on sun.misc. I'll swap both sides to java.util.Base64 and drop the two sun.misc imports.

I'm picking the MIME variants on purpose rather than the basic ones that Base64.getEncoder() would suggest. encodeBuffer produced line-wrapped output, and the MIME encoder also wraps. That keeps exported text close in shape to what users already have. The trailing newline probably differs, so exact-string comparisons may shift. On the decode side this matters more: the basic decoder would reject the line breaks in existing wrapped data, while the MIME decoder skips characters outside the alphabet. One edge case is error handling. decodeBuffer declared IOException, but decode throws IllegalArgumentException on malformed input. I need to check how the surrounding code catches failures so a bad string still ends up reported rather than escaping. The getBytes() call keeps using the default charset as before, which is fine for ASCII output. Tests should cover three things: an encode/decode round trip of arbitrary bytes, including an empty array and one long enough to wrap; decoding of a wrapped string in the older style; and an invalid string, to confirm how it fails.